The UUID list classes that the pen model registry uses have vague names such as PrimaryNameList, AlternatePrimaryNameList and CharacteristicUuidsA through E. From the name you cannot tell which pen model (HW, WS or BBB) or which role (service, write or notify) a list serves. Each list should be named for its model and role, so the registry reads clearly. Behaviour must not change.

PenUtils builds three PenModel entries, keyed by PenConstants.prefixHw, prefixWs and prefixBbb. Each gets a service, a write and a notify list. Nothing ties a list name to its model. The HW model uses PrimaryNameList, SecondaryNameList and TertiaryNameList. WS uses AlternatePrimaryNameList and CharacteristicUuidsA/B. BBB uses CharacteristicUuidsC/D/E. The two service lists hold the same legacy, V2 and V3 service UUIDs in the same order, and one comment even says "Same contents and order as PrimaryNameList". So I can pair each class with its model from its use in PenUtils, without checking contents. I am renaming every class to Model plus Role: HwServiceUuids, WsWriteUuids, BbbNotifyUuids and so on. Because the two service lists are identical, it does not matter which of the old pair takes which new name. I let the one with the self-describing comment become WsServiceUuids.

Each class moves to a file with its new name. The Javadoc cross-references also need updating, such as WS write pairing index by index with WS notify. Any other users of the old names probably need a look too. The add() calls stay as they are. A test should check that each model's three lists hold the same strings, in the same order, as before.